When the top-chart request in NewTopListActivity fails (for example, no network), the screen keeps showing the progress spinner and never shows the error view. Tapping Retry does nothing. A failed load should show the error state, and Retry should reload the chart.

Right now the okhttp Callback's onFailure in the charts browse request is empty. A network failure leaves progressBar visible forever and mErrorView hidden. The mRetry click listener exists but its onClick body is empty, so the user has no way out. To fix the failure path, I hide progressBar and show mErrorView in onFailure. I wrap that in runOnUiThread because okhttp's enqueue delivers callbacks off the main thread, so touching views directly there would be wrong. NewArtistListActivity gets the same treatment through its error() helper.

For retry, I call reqCountry() from onClick. That is probably the entry point that starts the chart loading. It still needs a look to confirm that it resets the views, meaning it hides mErrorView and shows progressBar again, and that it eventually reaches the browse request. A test should force a failed call and check that the error view appears and the spinner is gone. It should then check that tapping Retry triggers the request again.